DocumentRegistry's document accessors are being renamed to binder-oriented names, with getActiveBinder, setActive, findBinder and importBinder replacing the old ones. ClipImport still calls the old getActiveDocument and setActiveDocument, so it no longer compiles. Its save-and-restore of the active document around a clip build should keep working under the new API.

ClipImport's import routine saves the registry's active document before it runs a builder, because the build can switch the active document. Once the builder is finished and disposed, it puts the saved document back, then copies the "Unicode String" text onto the result clip. The registry is renaming its accessors across the project. Other callers already move from getActiveDocument to getActiveBinder, from getDocument to findBinder, and from importDocument to importBinder. So this file has to follow, or it breaks.

This is a pure rename. Both calls still take and return a DoorsDocument, so the saved reference and the restore stay the same. I want to keep the restore in its current spot after the builder block. It has to run whether or not the build succeeded, including when the indices stay -1 and the result is empty apart from the text. A test should start with a known active document, run the import once with a build that succeeds and once with one that fails, and check that the same document is active afterwards.